The order tests each open the product catalogue the same way: go to the order section, tap article search, and wait for the list to load. This is copied in several places, with slightly different wait conditions and private row-count helpers. It should be shared so every test waits for a ready catalogue in the same way.

In SendOrderTest, orderOf opens the order section, taps action_search_article, forwards to ProductListActivity, and then waits on downloaded(catalogue), on the "add to order" text being present, and on its own rowsShown helper. CurrentOrderTest repeats those three steps twice, but its wait uses a private rows helper instead. So the same navigation appears three times with two versions of "ready". I am moving the navigation and the wait into HomeJobTest as openCatalogue. I am also lifting the row count there as a protected rows, so both test classes can drop their copies. Because the catalogue is now typed as ProductListActivity, downloaded can take that type directly and become private, and the fully qualified Fragment and FragmentManager names can be replaced with imports.

The shared wait is downloaded plus rows greater than zero. That means orderOf stops waiting for the add_to_order string. I accept this because downloaded already waits out the progress dialog and any running loaders, which is what covered the rows before. If a flaky pick shows up later, that dropped check is where I would look first. The existing order and detail tests are the check here: they should still pick rows reliably.